The temperature readings from BetaLog show a replacement character (the "unknown glyph" box or question mark) where the degree sign belongs, in both Celsius and Fahrenheit. Users see garbled text instead of "25.3°C" or "77.5°F". The temperature strings should end with a proper degree symbol.

getTempCelsius divides the stored tenths-of-a-degree value by 10.0 and appends "\uFFFDC". getTempFahrenheit converts the same stored value with Math.round(temp*9/5.0)/10.0+32 and appends "\uFFFDF". U+FFFD is the Unicode replacement character. It is what a decoder writes when it meets bytes it cannot read. So the literal was probably a degree sign that got lost to an encoding mismatch at some point, and the bad character now sits in the code and renders as a box.

I'll replace it with the escape \u00B0, the degree sign, and not type a literal °. An escape stays ASCII in the file and survives whatever encoding the compiler or an editor assumes, so the same loss can't happen again. The numeric conversion doesn't change. A test should check exact output for a known value: 253 gives "25.3\u00B0C" and "77.5\u00B0F". Other places that print temperatures or degree text may have the same corruption and still need a look.